The deep-link test covers only a few hosts: the main tabs and an unknown host. Coupons, promotion codes, sharing, text messages and the member tab are never exercised. We also never check how links behave for a signed-in user versus a signed-out one. A regression could send a member to sign-up, or a guest straight into a member page, and nothing would fail. The test should also recognise two outcomes it cannot report today: a page pushed shortly after launch, and a dialog. It should cover both the signed-out and the signed-in case for these hosts.

Today the test builds a table of URIs with their expected results. For each URI, `reach` starts BridgeActivity with the URI in the "action" extra and then names the outcome. That outcome is the current fragment's simple class name, "start X tab N" for a started component, "intent ACTION DATA" for a bare intent, or "nothing". The table covers the tab hosts and an unknown host, and every row runs with no one signed in. That leaves most of the hosts untested.

`reach` also misses two kinds of outcome. Some pages seem to push their fragment only after a short delay; the comment I want to leave says a sign-up is pushed after 100 ms. `reach` reads `getCurrentFragment` right after its existing loop, so a late push would be reported as "nothing" or as the wrong page. Hosts such as text_message, or share_dialog for a member, probably show a Dialog rather than a fragment or an intent. `reach` has no name for that outcome.

To fix timing, I advance the main looper with `idleFor` by one second, then call `AppHarness.idle(300)`, then re-read the current fragment. I re-read only when a page was already found, which keeps the intent outcomes as they are. For dialogs I capture `ShadowDialog.getLatestDialog()` before building the controller. A result counts as "dialog" only when a different dialog is now the latest and it is showing. That keeps a dialog left over from an earlier row from being credited to the next one. Dialog is checked last, after page and started activity, so the more specific outcomes still take precedence.

The signed-out table gains rows for the member-area hosts. coupon_list, promotion_code and share_dialog are expected to land on SignUpFragment. coupon_chooser and coupon_product_list go to their own fragments. share_email should start a SENDTO intent with mailto:. share_line reaches "nothing" in the test environment, probably because no LINE app is present. text_message should show a dialog, and mine should open MainActivity tab 4.

A second test, `memberHostsSignedIn`, signs in first and then runs its own table. In that table, coupon_list gives CouponFragment, promotion_code gives EarnPointManageFragment, user_points_query gives WebViewFragment, verification_phone still gives SignUpFragment, and share_dialog gives a dialog. I could set up the signed-in state directly on `User`, but signing in the way a person does is more faithful. That path launches main on the sign deep link, types the phone number, and taps sign-up. It then reads the code the fake server stored in `store.signUps`, matched by mobile number, polling up to 50 times at 100 ms each. Finally it enters the code, verifies, idles, and asserts `User.getInstance().isSignedIn()`.

This needs new imports: assertTrue, Dialog, ShadowDialog and the app's R for the view ids. If the server never records a code, the assertion fails with a clear message rather than giving a misleading table mismatch. Both tests gather every wrong row and compare the joined list against an empty string, so one run reports all the failures at once. The tests should pin down the signed-out versus signed-in split per host, the delayed sign-up push, and dialog detection that is not confused by earlier dialogs.